The drawing-save test in the screens test class filters the drawings directory with a lambda. The other collection code and tests use the same lambda style. We want these file filters written as plain anonymous classes instead, matching the explicit style used elsewhere in the project, without changing what any of them accept.

Right now the test saves a drawing through the SketchArtist dialog. It then calls ArtAppUtils.drawingsDir.list with a lambda that keeps names starting with "drawing_" and ending with ".png", and asserts that exactly one such file exists. The same lambda pattern shows up in CollectionLoadTask, which also sorts with Comparator.comparingLong(File::lastModified).reversed(). It shows up in DashboardCollectionsTest as well. The aim is to drop these compact forms in favour of explicit code. I think the reason is probably consistency or a language-level constraint, but the exact motive still needs a look.

I'm writing an anonymous FilenameFilter whose accept(File dir, String name) keeps the same two conditions, and adding the java.io.FilenameFilter import. There's no need to pull out a helper here, because the filter is used only once in this test. The behaviour has to stay the same: null is still possible and still checked by assertNotNull, and the count must still be exactly 1. The existing assertions already cover that.